Clean up the local variable names in updateItems of OutletSearchViewModel. Names like raw, mut, mutList and updated make it hard to tell the copied outer list from the copied keyword list. The goal is more readable code with exactly the same behaviour.

Today updateItems reads requestLiveData.value and returns early if it is null. It copies that list into mut and finds the index of the first RecentKeywordList. If there is one, it copies that entry's list into mutList, lets the update lambda edit it, wraps it in a new RecentKeywordList called updated, and writes it back at the index. In every case it then assigns mut to requestLiveData. The logic is fine. The names are the problem: raw, mut and mutList say nothing about which list is which, and updated is a throwaway. I will rename them to current, newList and keywords, and put the new RecentKeywordList straight into newList[index].

This is a rename, plus inlining updated. I am keeping the copy-before-assign approach, the indexOfFirst/getOrNull(-1) handling, and the unconditional reassignment, so the existing comments still hold. Nothing outside this function needs to change. Existing tests should still pass as they are. The cases worth pinning down are a null value leaving the LiveData untouched, and a list with no RecentKeywordList being reassigned unchanged.